On an event's detail screen in the events calendar, the download link shows up when the event has an attached file, but tapping it does nothing. Users should be able to tap it and have the attached document, such as an event programme PDF, open in a suitable app. Without that, the attachment can't be reached at all.

In EventDetailActivity, when the event has an attachment, the detail screen makes download_layout visible, and with it download_txtVw, but no click handler is ever set on that text view. The link looks tappable and isn't. The event model already carries the target in eventModel.externalLink. The simplest fix is a click listener that fires an ACTION_VIEW intent with that link parsed as a Uri, and leaves it to the system to choose a viewer. Downloading the file inside the app would mean storage handling and progress UI, which is more than this job needs. The listener should only be set in the branch that shows the download layout, and it needs the Intent and Uri imports.

For the test, I'll extend CalendarJobsTest's job 6. After checking the event's title and date, it clicks download_txtVw and asserts that the started ACTION_VIEW intent's data string is Constants.PAGES_URL followed by the programme PDF path. That pins down the full resolved URL, not just that some intent fired.